Three problems with the shared graph controls. Square stretches the shorter-stepped axis by scaling its bounds away from zero, so off-centre ranges shift instead of widening around their middle. An x or y step of zero or below makes the tic-mark drawing loop forever and freezes painting. FormattedLabel measures '@s' differently from how it draws it: '@s' followed by another code, or at the end of the text, gives the wrong width or an error, and a style can stay on the label afterwards.

In AGraphPanel the Square handler compares the on-screen pixel length of one x step and one y step. It then multiplies the shorter axis's min and max by the ratio. That only widens symmetrically when the range is centred on zero. I'll compute the range's centre and a half-width scaled by the ratio, and set the bounds to centre minus and plus that. The test should use an off-centre y range and check the exact new bounds.

The tic loops step by delx or dely until they pass xmax or xmin. When the step is zero the loop never moves. When it is negative, the upward loop heads away from xmax and does not stop. I'll require the running value to be positive in the upward loops and negative in the downward ones, so a bad step draws no tics. A test paints the canvas on a daemon thread with delx 0 and dely -1 and fails if the thread is still running after a timeout.

In FormattedLabel's width routine, 's' jumps straight to the next character. That reads past the end when '@s' is last, and it treats '@' as the symbol in "@s@,p". It also skips restoring the entry font, so "@i@sa" probably leaves the label italic. paint keeps a flag instead, so I'll do the same: set a flag, substitute the next drawn character, clear the flag, restore the font, and restore it once more at the end. While here, MLabel.setText and the coordinate display should dispose of the Graphics they obtain.